The two result handlers for the share-tip dialog are named AddTipResultHandler1 and AddTipResultHandler2. The numbers don't say which one handles suggestions and which handles regular tips. Rename them so the names state their purpose. Behavior stays exactly the same.

In MainActivity, the share dialog submits Service.SHARE_TIP as a POST. When the type is DM.TipType.SUGGESTION it passes an AddTipResultHandler2, and otherwise an AddTipResultHandler1. Both take the same constructor arguments: the overlay, the activity, the title, cancel, share, the edit text, and sharing. The numeric suffixes carry no meaning. A reader has to trace the branch to learn that the "2" variant is for suggestions.

I'm renaming the classes and moving their files, not merging them into one parameterized handler. That keeps this a pure rename with no behavior risk. The "2" handler's doc comment refers to the "1" handler, so the "same shape as" comment needs updating too. Constructor signatures stay the same, so this call site only needs the new names. I still have to look for other references, such as imports or tests that use the old names. There is no new logic, so successful compilation is the main check. An existing test of the branch, if there is one, should still see each type routed to the right handler.